The scan result screen stores the draw number under a field called lotteryName and the lottery name under drawDate. The PdfActivity hand-off then cross-wires them to come out right. Nobody can read this without tracing it. The names should say what they hold, with identical behaviour.

Today processScan takes (activity, lotteryName, strDate) and copies them into activity.lotteryName and activity.drawDate. The listener that opens PdfActivity then puts drawDate into the "lotteryName" extra and lotteryName into the "drawNumber" extra. So the first argument is really the draw number and the second the lottery name, and the swapped putExtra calls only cancel out the bad labels. The obvious shortcut is to straighten the extras and leave the field names alone. That would break the values PdfActivity gets. Instead I rename the parameters to (drawNumber, lotteryName), hold them in drawNumber and lotteryName, and have each extra read the field of the same name.

The argument order does not change, so callers of processScan probably need no edits, though I still need to check each one. The reset branch in ResultActionListener has to clear drawNumber instead of drawDate. The "drawDate" extra still comes from lastResultState and stays as it is. A test should check that after a scan PdfActivity gets exactly the same "lotteryName" and "drawNumber" values as before.